The alert sound settings screen no longer builds against the shared helper classes and the backend API interface, which other screens are already moving onto. Its calls to the thread helper, the string resource helper, the bell list request and the observer's error callback still use the old names. The screen should compile and behave as before: load the available alarm tones, fall back to the default entry on failure, and hide the sound settings when the device reports no supported codecs.

Right now the activity hides the sound settings on the main thread through ThreadUtils.runOnMainThread when alarmToneCap.nSupportedAudioCodecs is not above zero. It labels the current tone with ResourceUtil.getString4, queries bells through BizApiProvider.getApi().queryBellList, and handles failures by overriding onOtherError in its ClientObserver. The other screens being moved in the same pass (WeChat notify, add-bird, share code, device list) switch to getString, renamed API methods and a showError override. So the shared classes have probably been renamed, and this file has to follow or it will not compile. The bell list request maps to getBellAlarmAudioList, which takes the same params map with the format, codec and fixed "1" volume level.

I am doing a straight rename rather than adding wrapper methods under the old names, because every caller is being moved together. The override matters most. If the error hook keeps its old name it may silently stop being called, or fail to compile if the base method is abstract. Then the failure path that fills the list with only the default entry would be lost, and the tone list could be left unset. I keep the log text "[query][onOtherError]" as it is. The scheduler call with the unclear name stays untouched. A test should check three things: a failed bell query still leaves the default entry set, zero supported codecs hides the settings, and the current tone label resolves from txt_current_voice.